The left-side category list view uses local and field names that say nothing about their purpose. A loop variable named `datum` holds child beans, and the adapter's two colours are called `color` and `color2`, so a reader cannot tell which colour is for the checked row. The names should describe their roles. Behaviour must stay exactly the same, because this is a readability cleanup that is part of a wider rename pass across the app.

When the parent bean is not checked, `CategoriesLeftParentView` resets the adapter with `setCheck(-1)`. It then loops over `Utils.getList(dataBean.getChildren())` and clears each child's check flag. The loop variable is named `datum`, which is odd for something typed as `ChildrenBean`. Inside the inner `Adapter`, two final int fields are resolved once from `R.color.colorPrimary` and `R.color.color_999999`. The row binding uses the first for the text of a checked row and the second for an unchecked one. The icon tint always uses the first. The names `color` and `color2` hide that split, and that makes the tint line confusing to read.

I'm renaming by role. The loop variable becomes `child`. The colour fields become `checkedColor` and `uncheckedColor`. I considered naming them after the resources, like `primaryColor` and `grayColor`, but the binding code cares about check state, not about which palette entry is used. The tint call then reads as "tint with the checked colour". That matches the nearby comment saying the icon only shows on checked rows. The field initializers still call `CategoriesLeftParentView.this.getContext()`, so initialization order does not change.

These are private fields and a loop-local name, so nothing outside the adapter should reference them. I'll still let the compiler confirm that. No behaviour changes, so there's nothing new to test. An existing check, if there is one, should still find that a checked row gets the primary text colour and a white background, an unchecked row gets the 999999 colour and the f5f5f5 background, and unchecking the parent clears every child's flag.